The add-wallets list adapter no longer matches the reworked wallet list model and shared view utilities. It still reads fields and helpers that have since been renamed or replaced. These include the enabled flag on groups, the walletKey on items, the coin's coin type, direct id fields, and the old view helper for inflating and finding views. Other parts of the add-wallets flow have already moved to the new names.

The adapter needs to build against the current model and helpers. The screen must behave exactly as before: the same rows, the same switches, edit button, bottom lines and EOS hint, and the same listener callbacks.

The adapter binds four row types: empty group, group, wallet item, and the create-ETH button. It uses a diff callback to decide when a row changed, and it reaches into each `WalletListItem` subtype directly. It reads `group.enabled` and `emptyGroup.enabled` to drive the switches and the diff. It reads `item.walletKey` for the diff, the edit click and the checked callback. It reads `coin.coinType` to show the ETH-only edit button and to choose between the toggle and the EOS hint. It reads public `id` fields for the listener calls. Inflation and the bottom-line lookups go through `ViewHelpers.inflate` and `ViewHelpers.findView`. The base class is built with `c.a(...).a()` from an `l0.s.c.c` import whose name is unclear.

The model and shared helpers have moved on. The other add-wallets code already uses the new names: the fragment calls the presenter's `showItems` and `applyFilters`, and the row pipeline uses `Coin.matches` and `tokensRepository.createWallet`. Rows now expose `getClickable()` and `getId()`, items carry `groupId`, and the coin family sits on `asset.family`. Inflation and child lookups now live in `LayoutInflaterHelper`, which the fragment also imports. The adapter still references the old members, so it has to follow.

I will change the adapter's references to the new members and keep the logic around them as it is. I could instead add compatibility aliases on the model, such as an `enabled` getter or a `walletKey` property, or keep a thin `ViewHelpers` shim. That would leave two names for one concept and hide the migration, so I won't. For the differ config I will use `AsyncDifferConfig.Builder(...).build()` from androidx directly. It says what it does, and the unclear import goes away.

Every condition must keep its exact shape. The EOS rule stays "clickable or not EOS gives the animated toggle; only a non-clickable EOS group shows the hint." The edit button stays VISIBLE for ETH and GONE otherwise. The bottom-line visibility rules, based on the adapter position and the next row, stay as they are. I am assuming `getClickable()` means what `enabled` meant, and that `groupId` is the same key `walletKey` was. That is probably right, since the listener signatures keep their argument order, but I still need to check the model and the `Listener` implementations. In particular `onWalletEditClick` and `onWalletChecked` must receive the value their callers expect, not a group id where a wallet key was meant. The comment above the edit click still says "walletKey"; I should decide whether to update its wording.

The diff callback is the riskiest spot. If `getClickable()` or `groupId` compares differently from the old fields, rows will either flicker or miss updates. The comparisons must stay field-for-field equivalent: clickable, title, expanded and checked for groups; clickable, title and checked for empty groups; title, groupId and checked for items. The `r0.s.c.j` intrinsics calls can stay. Other callers of `ViewHelpers` elsewhere in the project may still need migrating, and I should look for them.

Tests should cover the diff callback: a change in clickable, title, expanded, checked or groupId makes contents differ, and identical rows compare equal. The edit button should be visible only for an ETH asset. A non-clickable EOS empty group should show the hint rather than toggling. Toggling and tapping rows should call the listener with `getId()` and `groupId`.